The wallpaper save in CustomizeViewModel no longer matches the shared helpers. It calls getBackgroundFile as a plain function taking a Context and uses a Java-style setter for the background color. It should go through the current Context extension and preference property so it builds again and behaves as before.

Right now saveBitmap runs on the disk executor. It opens a FileOutputStream on getBackgroundFile(context), compresses the bitmap as PNG at quality 100, and then calls AppPreferences.getInstance().setCurrentBackgroundColor with 0 for a mostly dark bitmap and 1 otherwise. AppPreferences now exposes currentBackgroundColor as a Kotlin var backed by SharedPreferences, defaulting to -1. The utilities are moving to Context extensions, as the MainActivity imports and startLockerServiceExternal show, so getBackgroundFile is probably called as context.getBackgroundFile() now. That needs a quick check in the util file.

I'll switch both calls and leave everything else alone. The color is still set only after the file has been written inside the use block, so if writing throws, the stored value keeps its old value. The dark-or-light check still goes through DisplayUtils.isMostlyDark. A test should save a dark bitmap and a light bitmap and confirm the file is written, with the preference set to 0 and 1 respectively. It should also confirm that a failed write leaves the preference unchanged.